In getDateDel, the day shift is written as calendar.add(5, num). The bare 5 hides that it means the day-of-month field, and the method's comment has to explain the number. Make the intent readable in the code itself, with the same date-shifting behaviour.

Right now getDateDel parses a yyyy-MM-dd string and sets the Calendar to that date. It then calls calendar.add(5, num) and formats the result back. The Javadoc spends words explaining that field 5 is Calendar.DATE. That is a sign the literal should just be the named constant, Calendar.DATE. Using the constant keeps the behaviour the same, because it is the same field. Month and year rollover, such as Jan 31 plus 1 giving Feb 1, works as before. The null tempDate path after a parse failure still makes setTime throw for the caller to catch. I could pick Calendar.DAY_OF_MONTH, which is the same field, but DATE matches what the comment already names.

Once the constant is in place, I trim the Javadoc so it no longer explains field 5. I keep the rollover and parse-failure notes. Nothing else should need to change. A test should check that shifting by 1 across a month end and across a year end rolls over correctly, and that a negative num goes backwards.